The search and tagging provider APIs still type every asynchronous result against `Callback2` from the `com.minonia.android.callback` package. We want a single callback type across the codebase, and that type is `Callback` in the same package. Until the provider layer moves over, callers of `SearchProvider`, `TaggingProvider` and their implementations keep depending on the older interface. Every method that takes a callback should accept `Callback<T>`, with the same result types, the same nullability and the same behaviour as today. That includes the no-op empty provider, which should still never invoke its callbacks.

`SearchProvider` declares its async operations with `Callback2<T>` parameters. These are `queryInCache`, an optional nullable callback on `refreshCache`, `searchFiles`, `getMostUsedTags`, `searchPersons`, `updatePersonName`, `updatePersonAlbumCover`, `mergePersons` and `removeImageFromPerson`. `SearchProviderEmpty` overrides each of them as `= Unit` and never touches the callback, so a caller waiting on it waits forever. `TaggingSearchProvider` and the `TaggingProvider` interface are written against `Callback2` in the same way, including anonymous `object : Callback2<...>` instances that implement `onSuccess`. Because these are Kotlin overrides, the parameter types must match the abstract declarations exactly. Changing the type in `SearchProvider` alone would break every subclass, so the base class, the empty provider, the tagging provider and the tagging interface all have to move together.

I'm swapping the import and the generic type name in place rather than adding an adapter or overloads that accept both types. An adapter would leave two callback types in circulation, and the aim is to retire the old one from this API. The generic arguments stay exactly as they are, including `Void?` for `removeImageFromPerson` and the nullable, defaulted callback on `refreshCache`. In the empty provider the bodies remain `Unit`, and its doc comment about never calling back still holds. The anonymous objects in `TaggingSearchProvider` probably work unchanged only if `Callback` exposes the same `onSuccess` and error method names as `Callback2`. I still need to check that. `PersonsCallback` and the other helper classes wrapping these callbacks also need a look.

Other implementations of `TaggingProvider` and `SearchProvider`, and every call site that builds a `Callback2` to pass in, have to be updated as well. Otherwise the build fails. Behaviour should not change. A compile-level check that each provider still overrides its base is the main guard. A small test could also pin down that `SearchProviderEmpty` never invokes a supplied `Callback`.